The database setup code keeps the file's SQLCipher state in a local named `st`, both when the database is built and in `encryptDatabase`. The short name hides what the value is and makes the encryption branches harder to follow when reviewing or debugging. I want a clear, descriptive name used consistently in both places, with no change in behaviour or log output.

In the builder path, the code calls `SQLCipherUtils.getDatabaseState(context, FILENAME)` and stores the result in `st`, which feeds only the verbose "database state" log line. In `encryptDatabase`, the same call goes into another `st`, which is compared against `State.ENCRYPTED` to return early and against `State.UNENCRYPTED` to decide whether to close the singleton before the file is rewritten. Those comparisons decide whether the file gets touched at all, so a two-letter name is a poor fit there. The same kind of cleanup is going on elsewhere: `str` becomes `url` in the login web view client, and `t0`/`t1` become `waitStart`/`waitEnd` in the log worker.

I'll rename both locals to `state`. It matches the function that produces the value and the `State` enum it is compared to, and it doesn't clash with anything nearby. A longer name like `databaseState` would just repeat what the enclosing code already makes obvious. Each variable is local to its own function, so renaming both can't cause shadowing. The log format string and its arguments stay the same, so the logged output is unchanged. This is a pure rename, so no new test is needed. The existing encryption paths should behave as before: an already-encrypted file returns true, and an unencrypted one closes the instance first.